The scale price sheet binding exposes its `recycler` field as a plain `View`. Callers have to cast it before they can set an adapter or use any list behaviour. The binding should expose the field with its concrete list type, so that this works directly and is type-checked.

Today `ScalePriceSheetBinding` declares `recycler` as `View`. The private constructor takes it as `View`, and `bind` stores the result of `ViewBindings.findChildViewById(rootView, R.id.recycler)` in a `View` local. The layout element behind that id is a `ListView`, so every caller that needs adapter methods has to downcast. Several sibling bindings have the same mismatch: a badge typed as `View`, a view pager typed as `View`, and a description field typed as a text view when it is an edit text. I am tightening each one to the real widget type.

In this binding I import `android.widget.ListView` and change the field, the constructor parameter and the local in `bind` to `ListView`. `findChildViewById` is generic, so the assignment needs no cast. I could keep `View` and cast at each call site, but that spreads unchecked casts and hides a layout mismatch. With a typed field, a wrong type fails at one known place. Still to check: any callers that cast `recycler` themselves, and whether the layout's element really is a `ListView`. A test should inflate the sheet and assert that `recycler` is a `ListView` and accepts an adapter.